Copying an npc's properties from its definition fills in the wrong things. The copy routine moves a set of material-style values (ambient, contrast, shadow, gloss, opacity and so on) onto the npc. What the npc actually needs from its definition are its size, its turn speed and its movement sequences: idle and active turn, walk, run and rotate in each direction. Those are never set, so npcs probably turn and animate with stale or default values. The copy should set those fields instead. The definition cache lookups in this loader also need to follow the shared cache's renamed accessors.

Right now copyProperties reads model.definition and assigns seventeen material-named fields, from ambient through drag, onto the Npc. Nothing else in the routine touches the fields an npc uses while moving. These are baseLevel, rotationSpeed, lastTileId, the idle and active turn sequences, the walk sequences (forward, back, left, right), the run sequences and the rotate sequences. If the material copy stays, those fields never come from the definition. I'm replacing the body rather than adding a second copy step, because the routine's only job is to seed the npc from its definition. Keeping the material assignments would preserve behaviour that is wrong.

The definition-side names do not describe what they hold. modelType goes into baseLevel and sizeStep into rotationSpeed. offsetX goes into lastTileId, and offsetY and offsetZ1 go into the two turn sequences. sizeX through sizeW go into the walk sequences. animation and animFrameA–C go into the run and rotate slots, and morphA–D fill the remaining rotate and run-back slots. I'll read model.definition once into a local, which keeps the seventeen lines readable. The doc comment gets the new purpose, plus a note that each pair of fields shares one factor, so the values copy as stored without conversion. The precondition that model.definition is non-null stays; nothing here guards against null.

The cache calls in getObjectDef switch to getNode and putNode, matching the other loaders that now use those names. Anything else still reading the old material fields on Npc probably needs a look. A test should give every source field a distinct value and then check each npc field against its exact partner. A swapped pair, such as walkLeft against walkRight or rotateBack against runBack, would then fail instead of passing silently. It should also check that a second getObjectDef call with the same id returns the cached instance.